When the voice engine fails to speak a push announcement, as iFlytek's cloud engine does when there is no network, the failed text is not cleanly dropped from the speech queue. Later order pushes can then be stuck behind it, replayed, or spoken in the wrong place. A text whose speech fails should be discarded without a retry, and the next push should be announced exactly once. Staff rely on these spoken order alerts, so one offline failure must not break or garble the ones that follow.

Today `VoiceManager` keeps a `queue` of texts and drops the head in `onSpeakBegin`. `onCompleted` then checks whether `queue` still has entries and, if so, starts `queue.get(0)`. It does this even when `speechError` reports a failure. The design assumes speech always begins. When the engine fails before `onSpeakBegin` fires, the head is never removed. `onCompleted` then starts the same failed text again, and anything queued behind it waits on that loop. The existing comment also notes an oddity: because the head is dropped at begin, `queue.get(0)` inside `onCompleted` already points at the next text, not the one that just played.

I'll make `onCompleted` the single place the head leaves the queue. It fires whether the text played or failed. I'll leave `onSpeakBegin` empty and, in `onCompleted`, remove index 0 behind a null and non-empty guard before the existing chaining check. That way a failed text is dropped rather than retried, and the head is truly "the one being spoken" for its whole lifetime. I'll update the field's doc comment to say that. I considered retrying failed texts, but offline cloud failures would just repeat, so dropping them is the intended behaviour.

The test needs an engine that fails on demand. I'll shadow `TextToSpeech` so `speak` posts `onError` on the main looper while a static failure count is positive, and otherwise delegates. I'll fetch the voice helper first so the engine exists before the count is set. Probably the test build routes the synthesizer through `TextToSpeech`, and I should confirm that. Then I push once with one failure, idle the looper so the error lands, push again, and wait for speech. After a final idle, I assert the spoken list has exactly one entry. That pins both halves: the failed text is not replayed, and the next text is not spoken twice.